When an engineer saves a task to the local cache, the submitted state is stored inverted compared to what the code reading the cache expects. A submitted record is treated as pending and a pending one as submitted. Cached tasks should report their real submission status.

saveTaskCacheCoroutine skips a null bean. Otherwise it serializes the bean with GsonUtils and inserts an EngineerManageTaskBean under Settings.Account.userId, keyed by equipmentInstanceId, planId, bizId and the other ids. Today isSubmited maps to 1 and not-submitted maps to 0. The cache readers work the other way: a submitted record is 0 and an unsubmitted one is 1. So every save writes the opposite state. The smallest fix is to swap the two branches here. I don't want to add another inversion somewhere on the read side, and I should look at whether the readers compare against 0 and 1 directly. I'll also reword the comment so it states which value means what. Otherwise the next reader might "fix" this back.

Rows already cached under the old mapping will stay inverted. I'm not migrating them here, but it's worth flagging. A test should save one bean with isSubmited true and one with false, then check that the inserted integers are 0 and 1 respectively. It should also confirm that a null bean inserts nothing.